The VIP live classroom screen has three reliability problems. First, when a request for older chat history fails, the page counter has already moved forward, so the next pull skips a page of messages. Second, stopping the learning-time timer actually starts it again in the parent, so learning time keeps being tracked after the user leaves. Third, entering a room whose definition (quality) list is empty crashes while the player URL is being set. All three should behave sensibly: no skipped history, a timer that really stops, and no crash.

In the history loader, when `inspectHistory` is true, `mPage` is incremented before `getLiveHistory` is called. The chain ends in a bare `subscribe()`, so an error has no handler, and the increment is never undone. The next pull then asks for the page after the one that failed, and those messages never show. I will record, in a final local, whether this call advanced the page. Then I add an error consumer that decrements `mPage` only in that case, and give the success consumer an empty body, because `addAllViewTask` already runs in the earlier `doOnNext`-style step. I roll back inside the error path rather than moving the increment into success, because the request itself is built from the already-advanced `mPage` value. An explicit error consumer also stops an unhandled Rx error from going to the global handler.

`stopLearningTime` calls `super.startLearningTime()`, which is plainly a copy slip. It should call `super.stopLearningTime()`. The local `mLearningTask` cleanup below it stays as it is.

When the live info loads and the user is not banned, the code indexes `getDefinitionList().get(definitionIndex)` without checking anything. An empty list throws. I will guard the two setters with an emptiness check and leave the rest of the flow alone (forbidden text, open-eye, questionnaire, first history load), so a room with no definitions still initialises. This does not cover `definitionIndex` being out of range on a non-empty list. That probably deserves a look at where the index is set.

Tests should check three things: a failed history request leaves `mPage` where it was before the call; `stopLearningTime` does not restart tracking; and an empty definition list does not throw.